The account manager class is hard to read because it leans on bare magic numbers and misleading names. When the Mi SIM is active, the account status gets overwritten with a raw 10000. The availability check compares against a raw 0. A local in the request-param builder is called `appVersion` even though it feeds the `privacyVersion` field, and the transfer-key callback calls its response `object`. There is also a needless `(String) null` cast. I want this cleaned up so the intent is clear at each spot and nothing about runtime behaviour changes.

Right now `MmAccountMgr` forces the SIM status to the literal 10000 when `MmSimManager.getInstance().isMiSimActive()` is true. It treats an account as available when `result.optInt("availability", 1)` equals 0. Neither number says what it means at the point of use. The project already has a `MmConstants` utility class, probably holding `SimStatus.SIM_STATUS_ENABLED` and `AvailableStatus.OK`. I need to confirm those two constants exist and are equal to 10000 and 0, because swapping a literal for a constant of a different value would quietly change the status fix-up or the availability test. The default of 1 in `optInt` still means "not OK" when the field is missing, and I leave it as it is.

The naming problems are all local. In `buildRequestParams` the variable `appVersion` is only ever written into the "privacyVersion" param, so I rename it `privacyVersion`. The map keys and values do not change. In `onTransferKeyResult` I rename the parameter `object` to `response`, which matches the other result handlers that already read `response.optJSONObject("result")`.

The `(String) null` cast in the `queryAccount` call can be dropped only if `queryAccount` has no overload taking three arguments whose first parameter is a different reference type. Without the cast, such an overload would make the call ambiguous or bind it to the wrong method. I need to check that before removing it. The only new dependency is the import of `MmConstants`, and nothing outside this class has to change.

Since this is a pure refactor, tests should confirm that behaviour stays the same. The status should still be set to the enabled value when the Mi SIM is active. Availability 0 should count as success, and a missing or non-zero value should count as failure. The request params should still carry "privacyVersion" as "1".